The chunked reader that strips one length byte before each block of payload and hands the side data to a listener is built on the app's own source abstraction, ReadableSource, along with ByteSlice, SourceSpec and TransferObserver. Because of that it cannot sit in a Media3 data source chain next to the player's other sources. It should behave as a Media3 DataSource instead. It should wrap a Media3 upstream, forward transfer listeners, and deliver side data in the form Media3 parsers already use. The chunking behaviour itself should stay as it is.

Today ChunkedReadableSource implements ReadableSource and wraps another ReadableSource. It forwards addObserver to the upstream and rejects a chunkSize of zero or less. When a block boundary is reached, it reports side data to ChunkListener.onChunk as a ByteSlice, and only when the chunk length is above zero. Its open(SourceSpec) throws UnsupportedOperationException, because the caller opens and closes the upstream directly. None of these types are Media3 types, so the class cannot be passed where a DataSource is expected.

I plan to retype the class against androidx.media3 rather than write an adapter between the two interfaces. The shapes already line up one to one. addObserver becomes addTransferListener, SourceSpec becomes DataSpec, and ByteSlice(chunk, chunkLength) becomes ParsableByteArray(chunk, chunkLength), which takes the same array-plus-limit arguments. An adapter would keep the homemade interface alive for no benefit. I'm keeping the open override throwing, since the design of leaving open and close to the caller doesn't change. The zero-or-all-zero suppression and the reset of remainingInChunk to chunkSize also stay the same.

Several other places have to follow. Every ChunkListener implementation must now accept ParsableByteArray. Whatever builds this source must pass a Media3 DataSource as upstream. The remaining overrides, read, getUri and close, need checking against DataSource's signatures. DataSource.read declares IOException and getResponseHeaders may also be required, so those probably need a look. Tests should pin down three things. The listener should receive a ParsableByteArray whose limit equals the length byte times 16. Empty or all-zero side data should never be reported. Payload bytes should come through unchanged across block boundaries. A test should also check that open still throws and that addTransferListener reaches the upstream.